The info panel for a photo that exists only on the phone shows the wrong details. The file path, size and date come out missing or wrong. Paging to a second such photo also leaves the first photo's details in place. Each phone-only item's info should show its own file's path, name, size and date taken.

Today the viewer passes `media.getUri()` to `metadataFragment.setLocalFile` for items flagged `hasFlags(0, 1)`. That uri is the item's general uri, and it is probably not a file uri for the phone copy, so the metadata loader has no real file to read. On a page change the viewer always calls `setRemoteId(medioataId)`, even for phone-only items, so the panel falls back to the remote path. Also, `setLocalFile` only stores the argument and never reloads, so a second item keeps stale data. I'll add `getLocalFile()` on MediaItem5. It looks up `MediaColumns.LOCAL_FILE_PATH` by id in the active database and returns `Uri.fromFile`, or null when no path is stored.

I want the stored column, not a guess from the uri. That column is what records where the phone copy lives. The null case has to be handled, and what the fragment does with a null uri still needs a look. The page-change branch must mirror `ensureMetadataFragment`, and `setLocalFile` must restart the `loader_meta_data` loader once the fragment is attached. A test should open two phone-only photos and check, for each in turn, that the panel shows that photo's path, its size in KB, and its own year.